Screens built on the shared paged-list base reach their collaborators through fields whose names do not match their jobs. Titles are drawn via `localization`, messages go through `resources`, server requests through `graphics`, menus through `storage`, and input through `audio`. This misleads anyone reading or extending a screen. The collaborators should carry names that say what they do, with no change in behaviour.

In `ChoiceEditScreen` today, `measureHeight` draws the title through `localization.drawTitle`. Both the success notice and the prompts in `onItemSelected` go through `resources.showMessage`, and the "cai" request carrying `ty` and `v` is dispatched with `graphics.send`. None of these names describe the job. The same pattern runs through `PremiumScreen`, `UnitTypeMenu`, `ForumSectionsDialog`, `ClanScreen` and `GiftListScreen`. ForumSectionsDialog, ClanScreen and GiftListScreen also use `storage` for menus and `audio` for text input. So the fix belongs at the field declarations in the shared base classes, `PagedListScreen` and `PagedMenu`, or wherever they are declared.

I'm going for a pure rename rather than adding wrapper methods or aliases. Wrappers or aliases would leave both names in place and keep the confusion alive. With a rename, the compiler flags every use I miss. The new names are `textRenderer`, `messageBox`, `requestSender`, `menuState` and `inputController`. Every subclass and every other caller of these base fields has to be updated in the same change, including screens I haven't opened yet. Behaviour must not change: the same message strings, the same request keys, and the same `flagBit` handling. The build compiling cleanly plus a smoke check that the choice-change confirm still sends "cai" is the real test.